The department management screen no longer builds against the newer release of the BaseRecyclerViewAdapterHelper library the project is moving to, because that release has moved its view holder and item-click listener types. The screen must compile again, and tapping a department row must still act on that row.

Right now this activity imports BaseViewHolder from the library's base package. It also registers its row handler through the nested BaseQuickAdapter.OnItemClickListener. The upgraded library keeps BaseQuickAdapter where it is, but it puts BaseViewHolder in a viewholder subpackage and makes the item-click listener a top-level interface in a listener subpackage. Both references therefore break. I'll import the two types from their new homes and pass a plain OnItemClickListener to setOnItemClickListener. That matches how the sibling activities and the pop windows are being moved, so the screens stay consistent. A fully qualified name inline would also work, but it only adds noise.

The onItemClick signature still takes a raw BaseQuickAdapter, a View and a position. The body is unchanged, so the handler logic and its index-by-position behaviour carry over. The comment in it relies on setNewData replacing the list. That method may be renamed or deprecated in the new release, so it needs a look here and in loadData. A test should confirm the screen builds, and that tapping a row, including after a reload, acts on the department shown in that row.